The data-binding classes still type their click callbacks with the project's own Callback interface and set text through the project's own TextBindingAdapter. Kotlin code that wants to pass a plain lambda (a no-argument function returning Unit) into these bindings can't do so without wrapping it first. The bindings should accept standard Kotlin function types for their callbacks and use the stock androidx text binding adapter. Click behaviour and text updates must stay as they are.

In SelectableItemBinding, the onClickCallback variable (id 152) is cast to Callback in setVariable. setOnClickCallback stores it in the callback field and sets dirty bit 0x2. onClicked reads the field into a local and invokes it only when it is non-null. Title text goes through TextBindingAdapter.setText when the 0x18 mask is dirty. The other bindings follow the same pattern, although the project's Callback and adapter sit under more than one package (functions, callbacks, bindingadapters, bindings). That split alone argues for standard types over picking one of the in-house ones.

I'll switch the parameter, the setVariable cast and the onClicked local to Function0<Unit>. I'll import kotlin.jvm.functions.Function0 and kotlin.Unit, and drop the functions.Callback import. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments under the same 0x18 mask. The declared type of the callback field probably also has to change to Function0<Unit>, or the assignment won't compile. Invocation stays invoke(), so the click path keeps its shape, null check included. A click with no callback set still does nothing. The cast in setVariable becomes unchecked, but it only runs on values the layout supplies.

Every caller of setOnClickCallback, setAction, setPrimaryAction, setSecondaryAction and setCallback needs a look, along with layout variable type declarations. Anything still passing a Callback will break. A test should set a lambda through setVariable with id 152, click, and check that it runs once. It should also check that a null callback is ignored and that the title text updates when the label changes.